An expert's page should list the portfolios that expert runs: each portfolio's name, its overall return, and the stocks it holds. Today nothing checks this, and our stub server probably does not answer the portfolio request the page makes, so in tests the list most likely comes up empty and a break there would go unnoticed. I want the page to show an expert's portfolios when it is opened for that expert. I also want an automated test to prove it, with the return figure matching the weighted holdings.

The existing test in this class starts the stub server, points `AppConstants.SERVER_HOST` at it, opens the talent page and checks that the follow button ends up reading "已关注". Nothing checks the middle of the page. That area is the `center_recy` RecyclerView, which the page fills from the expert's portfolio data (portfolio/portfolioUserAsset). For the page to show anything under test, the stub server has to answer that request with a believable expert portfolio. That work is in the server fixtures, not in this class. I plan one portfolio, "Banks and liquor", holding 60% Ping An Bank at +6.25% and 40% Kweichow Moutai at +1.4%. The weighted return is 3.75 + 0.56, which is +4.31%, so the test can check a figure derived from the holdings rather than one copied in.

The test opens `CustomTalentActivity` with the same `key_skip_param` form the follow test uses, for expert "e1". It then waits until `center_recy` exists and its adapter reports at least one item. The find can return null before the content is inflated, so that check has to come first. There is a catch. The page's placeholder layout gives the middle zero height because the empty refresh layout takes the whole screen. A RecyclerView with no height binds no child views, so checking the rows' text would find nothing even when the data is correct. I could change the layout so the list gets real space. I'd rather not alter a production layout to suit Robolectric. Instead the test measures and lays out the list itself at 1080 by 2000, roughly a phone, and a comment records why.

To read what is on screen, I reuse the `shown` helper from `PersonalServer`, which probably collects the visible texts under a view, rather than writing a second text walker. It may need to be made accessible from this package; I still need to check that. The test should require the portfolio name, "+4.31%", and both stock names together, so it proves the page renders both the summary and the holdings.